Several runnables in app.room.support contain leftover local variables. They read a static field into a local and then never use it. In TargetArgRunnable these reads of f0_2.a clutter the listener dispatch paths and keep an otherwise unneeded import of d8.f0_2. Remove the dead reads so the dispatch code is easier to read, without changing behavior.

In TargetArgRunnable, two branches assign f0_2.a to locals (i2 and i3) and never touch them again. One is the h6.l_2 branch that calls listener.b0(counters), and the other is the e8.s_2 branch that calls listener.m(str2). The import of d8.f0_2 exists only for these reads. The same pattern of a static read into an unused local appears in sibling classes such as ArgRunnable, ResultRunnable, DispatchRunnable and JsonElementWriter, so I'm cleaning them together.

The main risk is side effects. Reading a static field can trigger class initialization of f0_2. If that initializer does real work, dropping the read could change ordering or skip setup, so I should still check f0_2's static initializer. It is probably inert, in which case removing the locals and the import is purely cosmetic. There is no behavior to pin with a new test. The existing dispatch tests for the b0 and m paths should keep passing, and the file should compile without the import.